When a logout request succeeds, several screens and the shared network subscriber clear the "userinfo" preferences through whatever activity the activity tracker reports as current. When that activity is missing or already finished, clearing the stored account data can fail, and stale credentials may survive logout. Clearing should work no matter what the UI state is.

Today the logout success handler in IssueInformationActivity gets its SharedPreferences through TestActivityManager.getInstance().getCurrentActivity(). The comment there says this is because the screen itself is already finished. That makes clearing "userinfo" depend on the tracker still holding some live activity. If the logout callback arrives after the last activity has gone, getCurrentActivity() probably returns null, and the clear never happens or crashes. SharedPreferences belong to the app, not to an activity, so the application context is the right owner. I'll use AppApplication.getContext() and import it. Keeping the activity reference with a null check would only skip the clear silently.

The same pattern appears in BaseSubscriber, FileUploadObserver, SingleRowImageActivity, EditeSupplierRemarkActivity, MorePicturesActivity and the two scheme edit activities, so all of them change together. The comment here changes to say the application context is used. A test should check that after a successful logout the "userinfo" file is empty even when no activity is current.